The login module keeps the colour ids for input underlines, the normal grey and the red error colour, in a class called AppInfo2. The name says nothing about what the class holds. Anyone reading the register or forgot-password screens sees AppInfo2.color_FF4141 and has to open the class to learn it is an underline colour. Rename the holder so its purpose is clear at every call site, with no change in behaviour.

Right now AppInfo2 in package res is a final class with a private constructor. It exposes two int constants, color_F1F1F1 and color_FF4141, which point at com.caldatro.module_login.R.color entries. Its own doc comment already calls them the colour ids of the input underlines, normal and error. The name is the only problem. In RegisterActivity the email watcher sets vPhoneLine to color_F1F1F1 when the text is a valid email and to color_FF4141 otherwise. ForgotPsdActivity does the same for phoneLine and emailLine. I could inline R.color at each call site instead, but that would spread module-specific R references through the activities. Keeping a small named holder and giving it a descriptive name is the smaller change and keeps the indirection. So I'm renaming it to UnderlineColorIds, including the private constructor.

After the rename, every import of res.AppInfo2 and every AppInfo2.color_* reference has to be updated. I know of usages in RegisterActivity and ForgotPsdActivity, but a project-wide search is still worth doing, since a missed reference means a compile error, not a runtime problem. The constant names and values stay exactly the same, so the underline colours and error-tip visibility should behave as before. That includes the existing quirk where a valid mobile number clears the error state in the second watcher. A successful build is the main check. Beyond that, a simple test could confirm that an invalid email still turns the line to the error colour.